The generic null-safe equality helpers (`areEqual`, `matches`) sit in a class called `AdUnitProvider`, a name that suggests ad configuration rather than object comparison. Callers such as the account-accessor equality check read misleadingly. The helpers should live under a name that says what they do, with unchanged behaviour.

In `AccountAccessorResult`'s equality logic, after resolving each binder to an `AccountAccessor` (its local interface or an `AccountAccessorProxy`), the code compares the two with `AdUnitProvider.areEqual`. Elsewhere, `TypedHolder` calls `AdUnitProvider.matches` on `eventCache.children` against `IndexedNode.FALLBACK_CHILDREN`. Neither use has anything to do with ad units. The owning class is simply misnamed, so every reader has to check what the call really does.

I'm renaming the helper class to `ObjectEquality` and keeping the method names. That way every call site changes only the import and the qualifier, and no logic moves. Copying the methods into each caller or adding a forwarding alias would leave the confusing name around. Other callers probably exist, and each needs the same import and qualifier update or the build breaks. I should search for every remaining `AdUnitProvider` reference. No behaviour changes, so a compile check plus the existing equality paths (null and proxy cases) should be enough to confirm nothing shifted.